In NewsToutiao, the field holding the secondary news source is named mNewsYXBaoMgr, but it holds a NewsYiDian instance. The misleading name makes the load logic harder to follow. It should be renamed so that it matches the type it holds, with no change in behaviour.

NewsToutiao keeps a lazily created helper in the field mNewsYXBaoMgr. In load(page) it calls super.load((page - 1) * 20). Then it creates a NewsYiDian from mSearchKey if the field is still null, and appends that object's load(page) results to the returned vector. The field's type is NewsYiDian, yet the name points to some other source. Where the name comes from is unclear, and anyone reading the merge step could think a third provider is involved. Renaming the field to mNewsYiDianMgr removes that confusion.

This is a rename only. The null check, the constructor argument, the page argument and the addAll order all stay the same. The field is package-private, so another class in the same package could in principle refer to it by name. I still need to search the project for any outside use before renaming. No new test logic is needed. An existing load test that checks Toutiao results are followed by YiDian results should pass unchanged, and the project just needs to compile.